Error reports sent from the enterprise app's error report screen should record what kind of user sent them, taken from the signed-in user rather than left out or fixed. Without it, whoever reads the feedback cannot tell which kind of user hit the problem.

The error report screen has a subject field, a message field and a submit button, and a good report ends up as a row in the server's "feedback" table. The existing test in this class checks the other path: nothing is stored and the content area stays visible. Nothing yet checks which fields a stored report carries. I suspect the submission either omits the user's type or sets it apart from the signed-in account. I still need to check the request builder and the local user store to confirm.

The fix should read the type from the current session, the same place the screen already learns who is signed in. Passing a separate value in would let the two drift apart. The test, aReportCarriesTheUsersOwnType, opens the screen with open(1, R.string.ent_menu_error_report), which probably signs in as a type-1 user. It fills both fields, submits, waits until the feedback table is non-empty, and asserts the first row's user_type is 1. A hard-coded 1 would also pass this check, so I should probably also check another user type.